The address picker dialog is still written against the old common dialog base class and its hook names, and it sets its list divider through the old decoration API. The other bottom dialogs in the app (the photo pickers, refund reasons, SKU) are being moved to the common bottom dialog base. The address dialog needs the same move, so it keeps compiling and behaving the same: same layout, same scrolling list, and the same dividers with none after the last row.

AddressChooseDialog extends BaseDialog. It supplies its layout through getLayoutId and does its setup in initView. There it calls setScrollingView on the recycler, builds per-level lists, and attaches an AUDividerItemDecoration through setDividerDrawable. The common module now offers AUBottomDialog, whose hooks are getContentViewRes and init(View). The other dialogs are switching to those names, and the AUDividerItemDecoration in com.brinodor.common.divider exposes setDrawable(@DrawableRes int) instead of setDividerDrawable. So I change the import and the superclass, rename the two overrides, keep the super.init(view) call so the base can bind views, and switch the divider call to setDrawable with the same shape drawable. The third constructor argument stays true, which tells the decoration to skip the divider on the last item.

I keep setScrollingView(mRecyclerView) as it is. SkuDialog now uses bindScrollableView, but that replaces a different call, setScrollableView. I still need to check that AUBottomDialog provides setScrollingView with the same meaning. If it doesn't, I have to find its equivalent rather than drop the call, or drag-to-dismiss will fight the list scroll. A quick manual check should cover three things. The dialog opens with layout_dialog_address. Each tab level restores its highlighted row. Dividers show between rows but not after the last one. The constructor's cast to AddressDetailActivity is unchanged, so the context requirement stays the same.